In the peptides export dialog, the "Calc. m/z" and "Exp. m/z" checkboxes should only be usable when charge merging is off. Today their enabled state comes from the last saved merge setting. So when the protein format forces merging on, or when switching formats changes the merge tick, the two m/z boxes can stay enabled while merging is on, or stay disabled while it is off. They should always match the merge checkbox the user actually sees: at dialog open and after every format change.

Right now, when the dialog is built, mMzCheck and mExpMzCheck are enabled from !mConfig.mPeptidesWriterConfig.mPeptideMergeCharges, the saved setting. Two event branches change mSingleQueryCheck without touching the m/z boxes. One is the format switch, where merging is forced on for the protein format and restored to the saved value for the peptide format. The other is the branch that restores the merge tick from the saved setting or mProteinsPeptidesCheck before calling pack(). So if the protein format is active, or becomes active, while the saved merge setting is off, merging is ticked but both m/z options stay live. The old comment even says the enabled state deliberately ignores the checkbox. That is exactly the mismatch.

I'll make the checkbox the single source of truth. At construction, both boxes take their enabled state from !mSingleQueryCheck.isSelected(). Each branch that programmatically sets mSingleQueryCheck then recomputes the two enabled flags right after. I could read the config plus the protein flag again in each place, but that repeats the forcing logic the checkbox already encodes. The mSingleQueryCheck branch probably already handles user clicks, so I'll check that it updates both boxes the same way. One thing to verify: at construction, mSingleQueryCheck must already be created and its selection set before the m/z block runs. Otherwise this throws or reads a stale default. I'll check that order in the build method. I'm only changing the enabled state; the selected values still come from mPeptideMz and mPeptideExpMz.

A test should open the dialog with the protein format active and a saved merge setting of false, and expect both m/z boxes disabled. Switching to the peptide format should give enabled boxes if the saved merge is off and disabled ones if it is on. Toggling mProteinsPeptidesCheck back and forth should keep the boxes in step with mSingleQueryCheck each time.